SignInDialogCallback navigates using bare integer resource ids (2131361982, 2131361980). Nobody can tell which destinations those are, and they silently break whenever resource ids are regenerated. The navigation targets should be referenced symbolically so the code stays readable and keeps working across builds.

Right now the callback branches on its index. Case 2 calls findNavController().navigate with the literal 2131361982. Case 3 calls navigateUp. The default branch wraps 2131361980 in ActionOnlyNavDirections and hands it to NavigationHelper.navigate. Those numbers are generated ids that can shift whenever resources are added or reordered, and a shifted id would point navigation at the wrong destination or fail at runtime. The fix is to import the app's R class and use R.id.sign_in_dialog_three_arg_function and R.id.sign_in_dialog_item. The sibling sign-in action handler and other screens are getting the same treatment, so the whole codebase moves to symbolic ids together.

Behaviour should not change. Case 2 still navigates by destination id directly, the default still goes through NavigationHelper, and navigateUp and the Unit return stay as they are. I still need to check that those R.id names exist in the nav graph and resolve to the same targets the old numbers did. A test should confirm that index 2 and the default branch each reach their intended destinations.